Right now the connection class in the Dameng JDBC driver has two related problems. First, getClientencodingid() reports PG_GBK for BIG5, ISO-8859-9, EUC_JP, EUC_KR and KOI8. Any code that branches on the encoding id therefore treats all of those as GBK. Each of those client encodings should report its own code. Second, setReadOnly and setCatalog leak the Statement they create when the SQL or the commit fails. The statement should be closed whether the operation succeeds or throws, and the original SQLException should still reach the caller.

Today getClientencodingid() has a chain of case-insensitive comparisons. Only "UTF-8" returns PG_UTF8. GBK returns PG_GBK, but BIG5, ISO-8859-9, EUC_JP, EUC_KR and KOI8 also return PG_GBK, and the method's Javadoc even describes this. Anything downstream that uses the id to pick a codec or tell the server the encoding treats a BIG5 or KOI8 client as GBK. The fix is to map each branch to its own constant: PG_BIG5, PG_ISO_8859_9, PG_EUC_JP, PG_EUC_KR and PG_KOI8R for KOI8. I should confirm those constants exist on the class with the right values. I'm keeping the exact-spelling rule, so "UTF8" without the dash still returns -1. The Javadoc needs rewriting to say each name gets its own code.

The read-only setter creates a Statement. If autocommit is off it commits, then runs "select set_session_readonly(1)" or "(0)", then commits again. The statement is only closed at the end, on the success path, and an existing comment admits it stays open if execute or commit throws. I'll wrap the commits and the execute in a try. On SQLException the catch closes the statement and rethrows. I'm using catch-and-rethrow rather than finally because the success path already ends with a null-checked close that nulls the variable. That keeps the normal path exactly as it is. The stale comment goes.

setCatalog doubles embedded quotes and then calls executeUpdate followed by close. There is no later cleanup, so a plain try/finally is the cleaner fit there. One edge case: if close itself throws inside the catch, that exception would hide the original one. I'm accepting that, since it matches the driver's existing style.

For tests, the encoding test should set the client encoding to BIG5 and assert that getClientencodingid() returns PG_BIG5. Ideally it would do the same for each of the other names. The statement-closing changes are hard to assert directly. A test that forces setCatalog to fail on a bad name and then checks the connection is still usable is probably enough. The same pattern of closing on failure is probably worth applying in changeDB elsewhere.